The invoke method in WidgetSettingsCallback, the dispatcher for every settings toggle, integer picker, string field and activity-result handler, uses throwaway local names. Its parameter is obj, and the cases call their values r, it and f. When reading a branch you have to check the cast to learn what the value is. This makes a long switch harder to review and easy to misread. I want the parameter and the per-case locals to have descriptive names, with every branch behaving exactly as it does now: the same casts, selectors, result-code checks and launches.

Today invoke(Object obj) switches on this.kind and casts obj to a type for each case. In kinds 0 and 17 it becomes a LaunchResult named r. Those branches compare r.resultCode against -1 and then pull r.data into an Intent. The toggle kinds cast to a boolean named enabled, or unlock in kind 16. The integer kinds 4, 7, 10, 13 and 15 use a local called it. The string kinds, including the default branch, use f, except kind 24, which already says freq. Each case then launches a coroutine on the view model scope through SettingsWriteAction, PrefsPersistContinuation, PrefsWriteCoroutine or WorkIntervalContinuation with a fixed selector, or for kind 23 through its own saver.

The problem is purely one of readability. The names obj, r, it and f tell the reader nothing. "it" looks like a Kotlin lambda convention carried into Java, where it means nothing special. "f" could be a float, a flag or a field. In a method this long, where the comments already explain that kind numbers and selectors do not line up, the locals should at least say what they hold.

I plan to rename the parameter to argument and to give the locals consistent names per type. The LaunchResult becomes result, the Integer becomes number, and the String becomes newValue. The boolean names enabled and unlock, and freq in kind 24, already read fine, so they stay; only their cast source changes from obj to argument. I considered going further and naming each local after the setting it controls. But the selector-to-setting mapping lives in the coroutine classes, and I would have to check each one. Guessing wrong would make the code read worse than a neutral name would. A per-type name is accurate without needing that knowledge. Pulling the casts out into helper methods would also cut the repetition, but it changes the method's structure, which is more than this cleanup needs.

Scope is the main edge case. Every case is wrapped in its own braces, so reusing result, number and newValue across cases cannot collide. The method has no outer local named argument, so the parameter rename shadows nothing. The rename has to be complete: every remaining reference to obj, r, it or f in the method must be updated, including the uses inside the launch calls for the integer and string kinds. Java would reject any stray reference at compile time, so nothing can be missed silently.

Nothing should change semantically. The casts stay (LaunchResult), (Boolean), (Integer) and (String). The -1 result-code checks stay, and so does the null-intent guard. Every selector number stays as it is: 1, 8, 15, 5 and 18 for the integers, and 2, 4, 8, 9, 11, 0, 6 and 10 for the strings, with 5 in the default branch. The existing comments describing those mappings remain accurate. This is the only file touched, and since invoke overrides ComposeBlock, renaming its parameter does not affect callers.

A test can pin the behaviour down. For each kind, construct the callback with a test view model, call invoke with a value of the expected type, and assert which write is issued with which selector and value. For kinds 0 and 17, also cover a non -1 result code, a null intent and a missing extra, checking that nothing is saved. A default-branch check with an out-of-range kind should confirm that a String still goes through selector 5.